Several tests wait for work on another thread by hand-copying the same polling loop: a ten-second deadline, a sleep, and a condition. The loops drift apart (sleep of 50 in one place, 20 elsewhere) and clutter each test. The tests should wait in one consistent, readable way.

Today LaunchTest and SyncTest each inline a loop that computes an end time of now plus 10000 ms and sleeps until a condition holds or time runs out. LaunchTest sleeps 50 ms, SyncTest 20 ms. In SyncTest one copy polls while IsSyncReady() == -1 after SetReady(-1), and another polls while IsSyncReady() == 0 with no reset first. I want a single protected helper in the SlibTest base class that takes a BooleanSupplier, sleeps 20 ms between checks, and gives up after 10 s. It returns silently on timeout and does not throw. That way each caller keeps its own assert, which already gives a useful message, such as LaunchTest printing the hits.

In SyncTest I'll split the reset, preload and wait into a preload() method that both tests use. preloadAndLaunch() then just calls preload(). This also makes the first test reset to -1 and wait for any value other than -1, instead of waiting only while the flag is 0. That fixes the inconsistency. Its assertEquals(1, ...) still pins down the outcome.